The garage's bike-limit notice test does not exercise the path a rider actually takes. It loads Koin modules by hand, puts a NavHostFragment into a bare FragmentActivity, and navigates straight to the notice's destination. So it never checks that a rider whose garage is already full gets the notice at all. The test should start the app and sign in a rider whose backend garage holds 20 bikes, the garage's limit. Then the rider taps the add-bike card's button and sees the notice with its title and text. Closing it should lead back to the garage screen.

Right now GarageDialogsTest builds its own small world. It loads garageScreensModule and garageDialogsModule into Koin, creates a FragmentActivity with the screens theme, and attaches a NavHostFragment. It then sets the garage graph with bikeFilterFragment as the start destination and calls navigate on bikeLimitReachedInformationDialogFragment directly. After that it checks the DialogCardBinding title, the elementText text, and that the cancellation button returns to bikeFilterFragment. The dialog's own rendering gets covered. The decision to show it does not, and neither does the app's real wiring.

What I need is a test that proves the limit notice appears because the garage is full. Other tests already use AppStartSteps against a GarageBackendServer. SettingsUnitSystemTest signs in through signedInOnTheGarage, and the new log-off test uses signedInWithBikes with BackendBike entries. I'll follow the same pattern. The test starts the backend server as a field, signs in with 20 bikes built from BikeModel with distinct articleIds and nicknames, and gets the garage tab's host from tabHost. The @After closes the app and stops the server, so the next test doesn't inherit a session or a port. With the app started for real, the manual Koin loading, the hand-built activity and the idleFor helper on the main looper all go. I wait with AppStartSteps.step on conditions instead of idling for a fixed time.

A fake that reports the limit as reached would be quicker to write. But then the test would again be judging the dialog apart from the garage's count. Seeding the backend keeps the count honest. It also makes the test fail if the limit ever moves off 20 and the card stops showing the notice, which is what I want.

Reaching the card is the fiddly part. The garage screen is the primary navigation fragment of the tab host, and its pages sit in the garageViewPager ViewPager2. With 20 bikes, the add-bike card should be at adapter position 20, so I set the current item to 20 without smooth scrolling. The pager's first child is its internal RecyclerView. I look up the view holder for position 20 and its addBikeButton, and I wait until it exists, because binding happens asynchronously after the bikes load. The log-off test reaches page 0 the same way and counts the pages through garagePageCount. That fits the card coming after the bikes, though I should still check the adapter's layout if the position turns out wrong.

After the tap, I wait until the current destination is bikeLimitReachedInformationDialogFragment. Then I take the last fragment in the host's child fragment manager as the dialog and keep the same title and text assertions as before. Closing now has to land on garageFragment, since the real start destination replaces the bikeFilterFragment override. Checking the destination only after a step wait also catches a close that never reaches the nav controller.

The test should therefore pin down four things. A rider at the limit who taps add-bike gets the notice, not the add flow. The notice shows virtual_garage_limit_warning_title and virtual_garage_limit_warning. The cancellation button returns to the garage. And each run starts and stops its own backend, so it stays isolated from the other AppStartSteps tests.